Only bank accounts can be registered today, and making a payment method active sends just its type and code. A user cannot add a credit card or carrier billing, and cannot send new card or bank account details along when activating. Those flows should work.

Right now PaymentRegistrationRequest carries only a type, so registration cannot pass a carrier payment code. The only registration entry point is validate(), and it is hardwired to bank accounts. Activation uses PaymentActivationRequest with just type and code, so it has no place for the card or bank account details a fresh registration produces. setDefaultCard also never refreshes the payment options after it succeeds.

I am adding a nullable code to PaymentRegistrationRequest, defaulting to null, so existing callers that pass only a type still compile. Carrier billing will then send its payment code, while card and bank registration send null. I am dropping PaymentActivationRequest in favour of the richer PaymentRequest in app.payment.model instead of growing the old class. That means the Retrofit interface and ActivatePaymentLambda switch types too. setDefaultCard now goes through activatePayment. Whether the server accepts "BANK_ACCOUNT"/"CREDIT_CARD" as paymentOptionCode, and whether any remaining callers still use validate() or the removed class, still needs a look. Tests should check that code is left out of the JSON body when it is null and included for D_PAY. They should also check that activation triggers fetchPaymentAccounts and that the retry after an unauthorized error happens only once.